The null-check helpers in the codebase go by several unrelated names. This callback class calls KotlinIntrinsics from an intrinsics package. Other classes use a similarly named class in a jvminternal package, and ApiProvider uses opaque calls such as I7.l_2.e. So the same intent, rejecting a null parameter or a null expression value, reads differently from file to file. The checks should all go through the standard Kotlin runtime intrinsics under their usual names. That way a reader can recognise them at once, and the code lines up with what the Kotlin runtime actually provides.

In TaskContinuation, both onFailure and onResponse switch on this.variant. Each branch begins with KotlinIntrinsics.checkParameter(call, "call"). After that, the failure path wraps the throwable through ResultFactory.createFailure and resumes the continuation. The success path of variant 1 looks up a CallInvocation tag on the request and guards it with KotlinIntrinsics.checkNotNull before building the NullBodyException message. The behaviour is fine. The problem is the vocabulary. This helper class, the jvminternal one used by the constraint lambdas, and the I7.l_2 methods in ApiProvider all do the same job under different, unclear names.

I plan to point every call at kotlin.jvm.internal.Intrinsics and use its real method names. Parameter checks become checkNotNullParameter. The bare null guard becomes checkNotNull. The platform-value checks in MainActivity and ApiProvider become checkNotNullExpressionValue. I considered keeping the wrapper and only renaming its methods. That would still leave a second name for something the runtime already ships, and the other files already lean toward the runtime names. A straight import swap keeps each call site one-for-one.

The argument strings have to stay exactly as they are, because they end up in the exception messages. That covers "call" here, "$this$items" and "$this$constrainAs" in the lambdas, and "getApplicationContext(...)", "window.decorView", "unit" and "create(...)" in the others. The comment about a missing invocation tag still holds: Intrinsics.checkNotNull throws on null, so a request without a CallInvocation tag fails there rather than producing a message. I also have to confirm that each old method really matches the target I am choosing. For the I7.l_2 calls in particular (e, d, b), I am inferring the mapping from the argument shapes, so each one needs a look. The old helper classes probably become unused and can be dropped once no imports remain. That needs a project-wide search, since more files than these are affected.

Tests should pin three things. A null call passed to onFailure or onResponse throws with the parameter name "call". A successful response with a null body and no CallInvocation tag fails at the null check. A tagged request still yields a NullBodyException whose message names ApiService and the method.